The club actions that launch background work (leaving a club, cancelling a join request) still import types from unqualified packages such as core.Unit, coroutines.BuildersKt and functions.Function0. They call launch with null context and start arguments plus a trailing bitmask. They should compile against the real Kotlin and kotlinx.coroutines types, with launch getting an explicit context and start mode. This matters so these actions build alongside the rest of the club and form code.

Right now ClubDeleteAction implements a Function0 from a bare functions package and returns core.Unit.INSTANCE. It starts LeaveClub or CancelJoinRequest through coroutines.BuildersKt.launch(scope, null, null, block, 3). That form only makes sense as a defaults call where the 3 is a mask meaning "use the default for the first two arguments". It does not match the public kotlinx.coroutines launch signature, so these imports are probably what stands between this file and a clean build. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.BuildersKt. Each launch will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the trailing mask. I could keep the null/null/3 shape against a synthetic defaults entry point, but spelling out the defaults is clearer, and it is the pattern I am applying to ClubRequestAction, FormActionLambda, LaunchWithStringsAction and RefreshClubCoroutine too.

The behaviour must not move. Both branches still launch only when the club id is non-null and non-empty. Both still clear resultState afterwards, even when nothing was launched, so the confirm dialog closes. Other callers of the old package names still need a check. A test should confirm three things: a present id launches the right coroutine in the view model scope, a null or empty id launches nothing, and resultState ends as null in every branch.